The helpers that supply spawn positions for objectives 2 to 5 have "Random" in their names. As far as I can tell the positions they return are not randomized, so the names mislead anyone reading the objective setup. They should be named for what they actually return, with no change in behaviour.

When the game sets up an objective, it switches on the objective type. For OBJECTIVE2 through OBJECTIVE5 it fills `positions` from the matching `Utils.getRandomLocationsForObjectiveN()`. Each of those static methods builds a list of `Vector3` locations and returns `Matrix4` transforms relative to the terrain origin. The "Random" prefix suggests the positions vary between runs, but they are probably a fixed set. That makes the call sites hard to read, so I'm dropping the word. This is part of a broader naming cleanup alongside things like `t2` and `myClickListener` elsewhere.

I'll rename the four methods in `Utils` and update these four cases. I'm not keeping the old names as delegating aliases. They are plain static helpers on an abstract utility class, and extra aliases would only keep the misleading name alive. Any other callers still need a look so the project compiles. Nothing in the method bodies or the javadoc changes. A test only needs to confirm that each objective still gets the same position list, in the same order, as before.